The hand-written binding classes for list rows are hard to read and maintain. In the simple record row binding, a local called `dataBindingOnStateChangeListener3` actually holds the dirty-flag mask for the record, and `textSymbolOutlay` holds the symbol shown beside the amount, which can be the income symbol as well as the outlay one. The symbol is also built in a roundabout way. The row binding should read plainly, use names that say what each value is, and match the other row bindings, while the row's views show exactly what they show now.

When `executeBindings` runs in the simple record row binding, it masks `dirtyFlags` with 3, the record bit plus the full-rebind bit. It stores the result in `dataBindingOnStateChangeListener3` and, when that is non-zero, reads fields from `record`. It computes whether the first record type's `type` is 0 and ORs `8L` or another bit into `dirtyFlags`. It then chooses the outlay or income string into a long-named temporary, recomputes the same mask, and copies the temporary into `textSymbolOutlay` only if the mask is still non-zero. That last value is what `symbolView` receives.

The names are misleading. The "listener" variable has nothing to do with a listener; it is the record's dirty mask. `textSymbolOutlay` is wrong half the time, because it also carries the income symbol. The recompute-and-copy step is redundant. We are already inside a block that only runs when the mask is non-zero, and OR-ing in `8L` cannot clear bit 1 or 2. I should confirm that the bit set in the else branch also lies outside mask 3. If it does, the inner check always passes and the symbol can be assigned directly.

So I rename the mask to `recordDirty` and the symbol to `symbolText`, drop the temporary, and assign the chosen string straight to `symbolText`. I keep the dirty-bit OR-ing and the inner `recordDirty` check around it as they are, so behaviour stays the same. The same cleanup is going into the sibling bindings so the naming matches across them: the full record row, the account row, and the two setting rows. I also need to check that the guard before the six setter calls does not still refer to the old name and still tests the same mask.

Tests should pin down the following. A record whose first type has `type` 0 shows the outlay symbol, and any other type shows the income symbol. A rebind after the record changes updates all six views. A null record still leaves `symbolText` resolved to the outlay string, because the type stays 0, and leaves the other texts null.